The Dagger factory for RecorderBinding types its four dependency providers (root view, clip manager, recorder model, params) with an unclear generic type, `a_2`, imported from `cw`. Other generated injectors in this area are moving to the standard `javax.inject.Provider`. Until this factory does too, the recorder wiring is inconsistent and may not line up with what the component passes in. The factory should take and hold standard `javax.inject.Provider` instances for all four dependencies.

Right now RecorderBinding_Factory implements Factory<RecorderBinding> from dagger.internal. It keeps four fields typed `a_2<...>`: rootViewProvider, cmProvider, modelProvider and paramsProvider. The constructor and the static `create` method both take those same types. `a_2` comes from the `cw` import, and what it is exactly is unclear. The generated component code probably expects to hand this factory standard `javax.inject.Provider` instances, as it does for the sibling RecorderModel_MembersInjector. That class is being moved off its own `provider.Provider` type onto `javax.inject.Provider` for its compositor and videoSource providers. Leaving this factory on `a_2` would probably break the component that builds both.

The fix is to replace the `cw.a_2` import with `javax.inject.Provider` and retype the four fields and the parameters of both the constructor and `create`. I'm using the import rather than writing the fully qualified name the way the members injector does. No other `Provider` type is imported here, so the short name is unambiguous. I'm not touching the field names, the order of parameters, or the `create` body. The `get()` logic between the constructor and `create` needs no change as long as it only calls `get()` on each provider. I should confirm that by reading it.

Other files need a look too. Any caller of `RecorderBinding_Factory.create` or its constructor, probably the generated component, must now pass `javax.inject.Provider` instances. Nothing else should still import `cw.a_2` for these bindings. A test should build the factory with simple `javax.inject.Provider` stubs for the view, TPClipManager, RecorderModel and DrabelorParams. It should then check that `get()` returns a RecorderBinding built from those exact instances.